The singleton getters in the eurotaxi code call the AndroidAnnotations notifier API through opaque names like org.a.a.c.c_2 and its method a. Nobody can tell what these calls do. They should use the library's readable public API so the code can be understood and maintained.

In SensorLocationTracker.getInstance, I see the code store the current notifier by calling org.a.a.c.c_2.a(null) and keep the result. It then builds the tracker from the application context and runs initTracker, because the inherited managers and settings stay null until that call. Afterwards it puts the saved notifier back. The calls behave correctly, but their meaning is unclear. The same pattern appears in AppConnectionManager, PermissionHelperSingleton, ReportReasonStoreSingleton, TrackFilterSingleton and the other app singletons. A few of those also post work to the UI thread through org.a.a.b_2.a.

I'll switch to the named AndroidAnnotations types: OnViewChangedNotifier.replaceNotifier for the save and restore, UiThreadExecutor.runTask for the UI posts, and HasViews or OnViewChangedListener in the inflated views. I won't write a local helper, because the library types already express what the code does, and every file should change together so the code stays consistent. The save/null/restore order and the initTracker call order must not change. A test should check that getInstance returns an initialized instance and leaves the previous notifier restored.